The intent builder setters on our activity classes are named inconsistently: some use a "with" prefix, others "set" or "put". Callers have to remember which one each screen uses. Every builder should name its setters after the extra alone, e.g. brand(...) and hour(...).

In the hotel list map activity's IntentBuilder_, the four setters are withBrand, withHotelPoints, withNight and withHour. Each stores an extra under a key ("brand", "hotelPoints", "whetherNight", "whetherHour") and returns the builder. Across the project, other builders use with, set or put for the same job. That is the inconsistency. I am renaming these four to brand, hotelPoints, night and hour. Bodies and extra keys stay as they are, so the receiving activity reads exactly what it read before.

I could keep the old with-names as deprecated forwarders. Since I update every call site anyway, there is no reason to carry them here. Several sibling builders get extra alias methods that forward to the renamed setter, but this map builder needs none. Callers that chain the old names on this builder, probably in the hotel list screens, must switch to the new names or they will not compile. A test should start the activity through the builder and check that each extra lands under its unchanged key.